The city search on the normal search screen and the one on the premium search screen are two separate, near-identical background tasks. Each asks the same city server, parses the same reply, shows the same "no internet" message on failure and fills its screen's result map and list the same way. Any fix to the request or the parsing has to be made twice, and the copies can drift apart. The premium screen should use the same search code as the normal screen and keep behaving exactly as it does today.

Today CitySearchTask holds a CitySearch. Its onPostExecute shows a Toast with problem_internet when the server returns nothing. Otherwise it clears activity.cityResults, puts each CITY element's id and text into it, and sets an ArrayAdapter of the values on activity.cityList. CityLookupTask repeats that line for line for PremiumCitySearch. The request to ws_pub/cities.php and the parsing are the same. The only differences are the map, which is called citySearchResults there, and the activity type. The list field has the same name, cityList, on both screens.

So I'll make CityLookupTask extend CitySearchTask. The field becomes a protected Activity, and a protected constructor takes any Activity. The public constructor keeps its CitySearch signature and delegates to the protected one, so existing callers compile unchanged. The two screen-specific lookups move into overridable results() and list() methods. By default they cast to CitySearch, and the subclass casts to PremiumCitySearch. I prefer this to giving both screens a shared interface because it doesn't touch either activity. The casts hold because each public constructor only accepts its own screen type. onPostExecute now calls results() for the clear, once per city and for the values instead of using a field. That gives the same map each time, so the order and the clearing behave as before. CityLookupTask's copies of doInBackground and onPostExecute go away, and so do its now-unused imports.

A test should check three things for each screen. A reply with several CITY elements fills the right map in the server's order. The list adapter shows those names. A failed request leaves the map untouched and shows the problem_internet toast. It is probably worth checking that the premium screen's map and list end up with the same contents as before the change.